The HSB direct-connect payment classes (allocation, company payment, salary payment) each carry their own copy of the same submit plumbing. Each defines a batch size of 1, the same response parsing through HSB_DC_Parser, the same HTTP header setup (form-urlencoded, GBK) and the same developer string. Each also turns the XML root into a string with the request charset before wrapping it. The copies can drift apart, and a header or charset fix has to be made in every class. Each transaction should keep only its own message body, transaction code and result query, and share the rest.

Today AllocationPayImpl extends AbstractPayImpl and implements IPay directly. It sets getBatchSize to 1 and parses the response with HSB_DC_Parser.parsePay on the parsed response code. Its configFactory sets Content-Type to application/x-www-form-urlencoded and Content-Encoding to GBK, and getDeveloper returns "ebg_dev". At the end of pack it calls JDomUtils.root2StringWithoutXMLDeclaration with RequestContextUtils.getCharset() and passes that string to HSB_DC_Packer.buildCommonMsg. CompanyPayImpl and SalaryPayImpl repeat this word for word. Only their message bodies and defaultQueryClass differ.

I'll put the shared parts in an abstract base, HsbDcPayImpl, in the payment package. It will extend AbstractPayImpl and implement IPay, and carry the batch size, parse, configFactory and getDeveloper. Its configFactory will delegate to a packer-level HSB_DC_Packer.configFactory, so the headers are defined in one place that other services can probably use too. I'll also give buildCommonMsg an overload that takes the Element root, so callers stop serialising with the request charset themselves. I choose a base class over a static helper called from each impl because the repeated methods are overrides of the framework contract. A helper would still leave four override stubs in every class. Pack and defaultQueryClass stay in AllocationPayImpl, because the transaction code and the body fields (amt, purpose, postscript and so on) are specific to it.

Other files need the same treatment. CompanyPayImpl and SalaryPayImpl switch to the base class. The query side gets a matching base: SalaryQueryPayImpl moves to HsbDcQueryPayImpl. Its HSB_DC_Packer.buildHead call drops the explicit bank request sequence argument, and its success check goes through HSB_DC_Parser.isSuccess instead of comparing against "0_0000". Those helpers in HSB_DC_Packer and HSB_DC_Parser have to exist with the right behaviour.

The edge cases are about keeping behaviour identical. The new configFactory must still set exactly those two headers. The Element overload of buildCommonMsg must serialise without an XML declaration and with the request charset, as the old call did. A test should take an allocation payment and compare the packed message before and after the refactor. It should also check that the headers on the connection factory are unchanged, that the batch size is still 1, and that a non-success response code still marks the payment through parsePay.